When a build ships a plug's panel zip in its assets that is older than the version already downloaded from the cloud, opening the panel again unpacks the bundled zip over the newer one. The user falls back to the old panel, and the cloud version keeps being replaced. A bundled zip should only be unpacked when nothing is saved yet or when it is actually newer than what is saved.

Today the local-zip check reads the bundled list of `WCloudDevicePanelInfo`, finds the entry for `productId`, and unpacks whenever its `version` differs from `saveVersion`. "Differs" includes "older", so a bundled 0.9.0 replaces a saved 1.0.0 from the cloud on every open. When nothing needs unpacking, the function returns `packageInfo.takeIf { it?.isAvailable == true }`. That probably lets the caller treat the saved package as a local hit and skip the normal path. I want that fall-through to return null, so only a real unpack counts as the local zip supplying the panel. I still need to check how callers handle null there.

I'll compare versions numerically, segment by segment, with a small `isNewer` helper. Plain string comparison would rank 1.9.0 above 1.10.0. Rules: if the bundled version is missing, it is not newer. If nothing is saved, any bundled version is newer. Missing or non-numeric segments count as 0, so 1.0 equals 1.0.0, and equal versions are not newer. A null `uiModuleInfo` now skips the unpack instead of reaching the `!!` on `fileUrl`. The test opens the panel four times with separate managers: bundled first, cloud 1.0.0 fetched, then shown, and still shown on the fourth open. Since each home screen makes its own manager, the download executor becomes shared, and the test also checks that the pool threads don't add up past three.